Two taps currently do nothing because the click hub has no handling for their kinds. On the fuel merchant home fragment, tapping a restricted entry should tell the user they lack permission, using the module's existing "no permission" string. On the transfer-to-bank screen, deleting a recent bank account should send the delete request, and the screen should show a loading state until the result comes back. Without this, both screens look broken. The hub's header comment should also list the kinds it now handles.

Today the when-block in ClickDispatcher handles kinds 0, 3, 5, 16, 19, 20 and 22. Every other requestCode falls into the else branch, and that branch does nothing useful. Kinds 9 and 21 are wired up on HomeV3FuelMerchantFragment and TransferToBankActivity, so taps on those views are silently lost. Fixing this means adding the two real cases and updating the KDoc list so it names 9 and 21.

Kind 9 is simple. I cast target to HomeV3FuelMerchantFragment and call ToastUtils2.show with type 1 and the homev3 no_permission string. I use the fragment's getString rather than a module-level context so the string resolves against the fragment's resources.

Kind 21 needs more care. I cast the activity's viewModel to TransferToBankViewModel and set queryData to Resource.loading(null) before sending DeleteRecentTransferBankAccountRepository. That way the UI shows the pending state at once, and RecentAccountCallback later overwrites queryData with the result. I reuse RecentAccountCallback rather than writing an inline callback, because it already knows how to update that LiveData. It probably needs a cast to RequestCallback<BaseResp> to satisfy sendRequest's signature. That unchecked cast is worth confirming against the callback's actual type parameter.

This adds imports for ToastUtils2, BaseResp, the callback, the repository, the activity, the fragment and the view model. Resource and RequestCallback must already be resolvable here, and I still need to check that.

A test should pin down three things. Kind 9 shows the toast. Kind 21 sets queryData to loading before the request is sent, and it passes a RecentAccountCallback bound to that view model. Unknown kinds still reach else.